When the shop menu page in the KA shop fragment finishes, the collapse step wipes the user's cart for that shop. Leaving a shop page should not discard items the user has added. Only the shop's menu data should be released, and the cart should be kept.

Right now the collapse method in KAShopMenuFragment calls ShopCarManager2.clearCart with the activity and the presenter's shop id. That throws away the cart contents every time the page finishes. expandShopCar is the counterpart that runs while the page is showing, including on resume, and probably registers the shop's menu with the manager. So the real symmetric undo for collapse is to drop the menu, not the cart. I'll have collapse call a removeShopMenu(shopId) on ShopCarManager2. That method has to exist in the manager, and it must leave the cart alone. The presenter null guard and the incremental-change dispatch stay as they are, and I'll update the doc comment to describe the new lifecycle.

Callers that relied on collapse clearing the cart still need a look. A test should confirm three things: the cart items survive collapse, the menu is gone afterwards, and both calls do nothing when there is no presenter.